On a timed level, the clock keeps counting down while the "level completed" banner is on screen. If the level is won with only a couple of seconds left, time can run out during the banner, and the player can be judged as failing instead of seeing the success dialog. The clock should hold while the banner shows.

The tick method in ShuffleControllerImpl takes one second off the level progress each call. It skips the decrement only when time is already at zero, when the board is busy resolving a turn, when the board is not initialized, or when the menu transition is open (transitionState == 1). The completed-level banner falls outside all of these. By then the turn has probably finished, so busy is false, yet input is switched off. The fix is to also skip when board.inputEnabled is false. That flag probably covers the banner better than adding a new banner-specific state, and the doc comment needs to name this case too.

The test uses level 14, which is timed and has holes in its bottom rows. It sets the score and leaves 2 seconds, makes the match in row 2, and waits for the banner. It then requires the SuccessDialog to appear and the state to still be checking. That shows the seconds were not spent before the bonus consumed them.